Several core classes of the database engine carry meaningless names: the table is g.a_2, the column is g.g_2, the value is i.c_2, the table row is e.j and the result is e.a_2. Insert, Select, Index and Constraint are hard to read and maintain because of this. These types should get descriptive names (Table, Column, Value, TableRow, Result), and behavior must stay exactly the same.

Insert.update looks up the target table, calls rowsToChange, reads the table's columns and maps each named column to its index. It then checks that the expression count matches the target count and fills a value array. All of this works, but the types it uses are spelled g.a_2, g.g_2 and i.c_2, so a reader cannot tell what the code handles without opening each class. I'm giving the types plain names and leaving their packages alone, so the qualified references only change their last segment. Moving the classes or adding imports would be a wider change than this needs.

A rename like this has to land everywhere at once. Insert, Select, Index, Constraint and probably many other references elsewhere must be updated together, or the build fails. Nothing in the logic changes. The column-count exception text stays identical, and the existing insert and select tests, run unchanged, should confirm that behavior is preserved.